The news title screen loads the user's small avatar over the network inside onCreate, on the main thread. This freezes the screen while the image downloads, and on newer Android versions it fails because network access on the UI thread is blocked. After a sync, the list is also rebuilt before the user has confirmed the "更新成功！" dialog. The screen should open right away and show the avatar once it arrives. The list should refresh only after the user taps the dialog's confirm button. Image connections should not be left open.

Right now, when the user has a non-empty avatar name, onCreate calls getBitMap with the smallavatar URL and passes the result straight to img.setImageBitmap. getBitMap opens an HTTP connection, decodes the stream and closes the InputStream, but it never disconnects the connection. All of this runs on the UI thread, so the activity blocks until the download finishes. It probably throws NetworkOnMainThreadException on recent platforms. The image view is already set up beforehand (max height and width 60, nopic fallback when there is no avatar), and I keep that as it is.

I'll start a plain Thread that builds the path, calls getBitMap, and then uses runOnUiThread to set the bitmap. That means making img final so the inner classes can capture it. I'm not using AsyncTask or a Handler, because the sibling user-list activity is taking the same Thread-plus-runOnUiThread approach, and matching it keeps the code consistent. One edge case: getBitMap can return null when an IOException occurs. In that case setImageBitmap(null) just leaves the view empty. I'll also add conn.disconnect() after closing the stream.

In the sync method, refresh() currently runs right after the dialog is shown, not when it is confirmed. I'll move refresh() into the positive button's onClick so the list is rebuilt only after the user acknowledges it.

The tests need to change to match. The header test can no longer assert that the drawable exists right after start. It has to wait until getDrawable() is non-null. The sync test has to press the positive button before it checks the refreshed list.